The two click-listener inner classes in the `wiley` activity have names that say nothing about what they do. One is `fOnck`, which handles the exit button. The other is `setIniti`, which handles the initiate button, and it reads like a method name rather than a class. Anyone reading the wiring in onCreate, or the comments that refer to these handlers, has to jump to each class to learn its role. I want both listeners to have clear, conventional class names that state their purpose. Every place in the file that refers to them, comments included, should agree with the new names. Behaviour must not change.

The activity wires `btnInitiate` to a `setIniti` instance and the `exit` button to an `fOnck` instance, both constructed with `this`. `fOnck` holds the activity, and its Javadoc says it closes this screen only. `setIniti` holds the activity and, in its constructor, reads the "axis" string from `connects` and parses it with Gson into a `sheds` field. Its Javadoc notes that later changes to "axis" are not seen. Neither name tells a reader any of this. `setIniti` also breaks Java class-naming convention and looks like a setter.

I'm renaming `fOnck` to `ExitListener` and `setIniti` to `InitiateListener`. Both names describe the button each one serves and the interface it implements. I'm doing a plain rename rather than turning them into lambdas or anonymous classes. Both classes carry Javadoc explaining non-obvious behaviour, and `setIniti` does real work in its constructor, so keeping them as named classes preserves that documentation and structure. Nothing about their fields or bodies changes: the constructor parameters, the `activity`/`activity1` fields and the Gson parsing stay exactly as they are.

Other places reference these names. The two `setOnClickListener` calls need to change. Two comments also name `setIniti`: the one about the "kashmir" counter and `singleButtonCount`, and the one saying the "peoria" fallback's `ActivityNotFoundException` is caught by it. I'll update both so they don't point at a class that no longer exists, and re-wrap the first so the line stays a sensible length. These are non-static inner classes, so code outside the file probably doesn't construct them, but a quick project-wide search for the old names is still worth doing. There is no behaviour to pin down beyond compiling. If anything, a test would only confirm that tapping each button still reaches the same handler as before.